When no interstitial listener is registered, the forwarding receiver drops every broadcast. That includes the click and the landing-page-closed actions, so the click never gets handled and the splash never finishes. Those two actions should still work without a listener. The other actions can keep being ignored.

Right now onReceive returns at once if interstitialListener is null. The comment even says the click handling and the splash finish are skipped along with everything else. So with no listener, ACTION_INTERSTITIAL_CLICK never reaches youDaoInterstitial.handleClick(). ACTION_LANDPAGE_CLOSED also never runs its own work, which the comment links to finishing the splash. That work has nothing to do with notifying anyone, so it should not depend on a listener being set.

I'll narrow the early return so it skips these two actions, and I'll put a null check around the onInterstitialClicked call in the click branch. The landing-page-closed branch isn't in front of me. It still needs a look, and any listener call in it must get the same guard, or it will throw a NullPointerException when no listener is set. I'm not adding guards to every branch, because the other actions still return early. A test should send each of the two actions with a null listener and confirm nothing crashes. For the click it should also confirm that handleClick still runs.